The data binding implementation classes compare `setVariable` ids against hard-coded integers such as 17, 8, 18 and 3, and pass the same literals to `notifyPropertyChanged`. If the binding ids are regenerated in a different order, setting `viewModel` or `onListener` on the mine fragment silently fails or routes the value to the wrong setter. The code should stay correct whatever numbers the ids receive.

Right now `FragmentMineBindingImpl.setVariable` checks `17 == variableId` for `viewModel` and `8 == variableId` for `onListener`. `setOnListener` calls `notifyPropertyChanged(8)`. These numbers only match while the app's binding-resource class hands out exactly those values. When a variable is added or renamed anywhere in the project, the ids shift. `setVariable` then returns false, or casts the object to the wrong type. Property-change notifications also go out under the wrong id. The comment claiming 17 and 8 are those ids can go stale in the same way.

I will import `com.renvato.tiyu.BR` and compare against `BR.viewModel` and `BR.onListener`. Keeping the literals and updating them by hand is the alternative the current code suggests, but they would just drift again. The sibling bindings have the same problem with `vm` and `click`, so they need the same fix. A test should call `setVariable` with each BR id and check it returns true. It should also check that an unrelated id returns false.